A few corners of chat misbehave. Pressing the emoji panel's delete key with the cursor in the middle of the text, just after an emoji, does not remove that emoji as one unit, and a lone "]" with no matching "[" is not removed as a single character. An incoming message of a kind the chat list has no row layout for, such as a file, should show as an empty row and not break the list. Loading conversations when there are none yet should answer with an empty list. Each case needs a test.

The emoji part of the chat test is thin today. It puts "你好" in the input, finds the first emoji page in the pager by checking that its first item is "f_static_000", clicks that item, and checks the text. The delete key is never pressed. That is where the user-facing bug is: deleting with the cursor in mid-text, or over a bracket that belongs to no emoji, does the wrong thing. So I will have the loop only remember the matching GridView, and press its items afterwards.

The delete key is the last item on the page. Before pressing it I will assert that its item is "EMOJI_DELETE_NAME", so a change in page layout fails clearly and does not quietly press some emoji. I want two cases. In the first the text is "你好[f_static_000]!" with the selection at 16. That is two characters, then the fourteen of the bracketed name, so the cursor sits between "]" and "!". One press must leave "你好!", which shows that the whole emoji before the cursor goes and the text after it stays. In the second the text is "a]" with the cursor at the end. One press must leave "a", because a "]" with no "[" before it is a single character and not the tail of an emoji. After that I restore "你好", press item 0, and the existing send checks carry on unchanged.

For unknown message kinds, the adapter already returns 0 from getLayoutId when a row has no layout, and onCreateConvertView creates no view for 0. getView then passes that null into onBind, which probably throws as soon as it touches the view. The simplest fix is for getView to return a bare View in that case. Adding real layouts for every element type is out of scope. In the test, the staff side posts a message with a single element of type "File" through "/im/send". I wait until the last row's elem reports TIMElemType.File, then ask the adapter for that row's view and assert that it holds no texts. This message is one more on the server, so the final server count for the account rises from 27 to 28.

While I am in the adapter I will fix two recycling slips. The first row sets its time text but never makes it visible again, so a recycled view that had hidden the header would stay hidden. A row that is sending also keeps the long-press listener from whatever row the view served before, so that listener has to be cleared.

The conversation test now logs in before any staff message arrives. It then calls ChatManager.loadChatConversations with an empty list and waits until exactly one answer comes back and that answer is empty. Today the load probably never calls back when there is nothing to load, which leaves a caller waiting for good. I need to check that moving login before staffSays still gives the rest of the test the rows per peer it expects, since those messages now arrive while the client is already signed in.

The tests should pin down the exact text after each delete and the one callback with an empty list. They should also check that an unknown element kind gives an empty row, asserted through the adapter's getView and not just by the list not crashing.